Several runtime API calls, with TimerSys chief among them, hand back a value that nobody uses. TimerSys just echoes the number the caller already passed in. They should become plain procedures that perform their effect and return nothing, so their signatures honestly reflect how they are used.

Today `timerSys` cancels any timer under `nNumero` through `finTimerSys`. It then builds the repeating runnable, stores it in `ms_timers` and posts it on `ms_handler`. Finally it wraps `nNumero` in a new `WDEntier` and returns it. That result carries no information, because the caller chose the number. I could keep the `WDObjet` return type and document it as ignorable, but that leaves an allocation on every call. It also keeps a signature that suggests something meaningful comes back. I'll make the method `void`, drop the trailing return and the now-unused `WDEntier` import, and trim the doc comment.

The same cleanup applies to `fiListeAjoute`, `champClone` and `executeTraitement`/`executer`, which should all become `void` too. Any call site that reads these results still needs a look; probably there are none. A test should pin down the existing behaviour: the timer still fires repeatedly, and starting a second timer under the same number replaces the first rather than adding to it.